When a song stored on the phone is played on a Roku, the Roku receives the artist and fetches the audio, but the album art it is told about is not reliably something it can download. This is worst for songs whose album has no cover in the media store: the Roku should still get an art address that works and shows the media server's default art. Wanted: every song sent to a TV carries album art that the TV can fetch from the app's media server, with the default art when there is no cover.

Today `SharingService.toFeedItem` turns a `ControllerItem` into a `FeedItem`. It copies the resource, media type, duration, description and both thumbnails straight from the item, so `thumbnailUrl` is whatever `item.getThumbnail()` returns. As far as I can tell, that value is what the Roku later receives as its album art address. The controller item probably has no thumbnail at all for a song whose album has no cover, or has one the TV cannot reach. The media server, however, already describes each node for UPnP clients, and I expect it fills `upnp:albumArtURI` with a served address. For a song without a cover, that address should point to the server's default art.

My fix is to look the node up in the server's content directory while building the feed item. I call `server.getContentDirectoryService().findContentNodeByID(item.getNodeId())` and read its `upnp:albumArtURI`. If that value exists it becomes `thumbnailUrl`, and otherwise I fall back to `item.getThumbnail()`. I could instead build an art URL inside the Roku adapter, or change how controller items get their thumbnail. But `toFeedItem` is the one place where a played item becomes a feed item, and the content directory already knows the right URI, so reusing it avoids a second way of forming art URLs. I leave `bigThumbnailUrl` exactly as it is.

There are some edge cases. The server may be null when the service isn't hosting, and the lookup may find no node, for example for items that aren't from the local server. A node may also lack the property. All three cases keep the old behaviour through the fallback. The lookup runs before the anonymous `FeedItem` initializer, so the value is captured in a final local. The new code also needs an import of `ContentNode`.

I'll rewrite the Roku test around a coverless song: insert a media row with an `album_id` but no album row, play it on the "Living Room Roku", and check four things. The audio bytes are fetched, the media kind is `a`, the `artistname` matches, and the `albumarturl` parameter opens with a 200 response and an `image/png` content type, which I take to be the default art's type. The old album row setup with `ContentValues` and `RuntimeEnvironment` is no longer needed. I'll use `HttpURLConnection` and `URL` to make the fetch the way the TV would.